Most methods on the AccountCallback interface declare parameters named paramInt, paramInt2, paramBoolean1 and so on. An implementer can't tell which argument is the request sequence, which is the success flag, or which int is an error code or a total count without reading every caller. The adapter classes already use readable names in several places, so the interface disagrees with its own implementations. Give the parameters meaningful names wherever their role is clear, keep the existing doc comments accurate, and change no signature types or behaviour.

Right now AccountCallback is a list of abstract methods whose parameters carry positional placeholder names. onAccountInfo, onDetailUserInfo, onOperatingCovers, onOperationDone and similar methods take (paramInt, paramBoolean, …). The methods with several ints, such as onAccountPageLoaded and onStringFlagResult, number them from paramInt1, up to paramInt4 in onAccountPageLoaded. Some doc comments already say what the arguments mean. AccountInfoAction always passes true as the success flag. SetUserGroupAction passes the request sequence, or -1, and a flag that is true only when ret is 0. Even so, the signatures themselves say nothing.

The problem is readability. Java ignores parameter names when matching overrides, so none of this is a bug. But it pushes every implementer to go and find the calling action. AccountCallbackAdapter and MsgCallbackAdapter are being cleaned up in the same pass. Where the interface and adapter now share a name, for example seq and success on onDetailUserInfo, onOperationDone and onStatusResult, or seq, opType, targetId, isOk and errorCode on onStringFlagResult, the two read together cleanly. Some pairs still differ. onAccountMapListed reads (seq, count) here but (reqUniqueSeq, resultCode) in the adapter, and onNearbyUsersLoaded uses hasMore and contextData here but hasNext and data in the adapter. I should look at those callers before settling on which name is right for each.

I'm renaming only, in place, and not adding wrapper types or restructuring the callbacks. A rename changes neither source nor binary compatibility for anyone implementing or calling the interface. That keeps the change reviewable. Renaming only where I'm confident matters more than full coverage. Where a parameter's role isn't clear, I leave the placeholder name. That covers the second int and the boolean of onAccountPageLoaded, the two booleans of onAccountFlagLoaded, the second boolean and the string of onStatusResult, and the leading arguments of the account-list callbacks. onAccountListLoaded and onUserInfo stay as they are. A wrong descriptive name is worse than a neutral one.

A few edge cases need care. onAccountListAppended and onAccountListRefreshed share identical argument types, and their comments say only the method name separates them. Their trailing int is the total count, so I name it total consistently across those two and onAccountListPageLoaded. For onAccountPageLoaded, the last two ints become totalCount and pageCount and the first becomes start. I should confirm against AccountPageAction-style callers that the order really is start, then total, then page count. For onStringFlagResult, the second argument is opType rather than success, which matches the adapter. I must not relabel it as a success flag. The existing comments stay as written and still have to agree with the new names, which they do: "seq" fits "request sequence" and "success" fits "the flag is true only when ret is 0".

Other files have to follow. AccountCallbackAdapter is the obvious one. MsgCallback and MsgCallbackAdapter are getting the same treatment in this pass. Any other implementers of AccountCallback probably carry their own parameter names. They still compile, but I should check whether they'd benefit from matching. Javadoc @param tags, if any exist elsewhere for these methods, would need updating too.

There is little runtime behaviour to test. The main check is that the project still compiles, with every implementation still overriding the renamed methods and every call site unchanged. If anything should be pinned, it's that the signatures' types and order stay the same, since a slip there would break overrides. That is best caught by the compiler with @Override on every adapter method, which the adapter already uses.